Several room request tests each carry their own copy of the same setup. Each starts a local HTTP server that answers by path and records requests, points the app's "server_host" at it, builds a room store that records every action it hears, and polls the main looper until an expected action appears. The copies already differ slightly: this test records the query string and the date-chat test does not. A fix to the polling or the recording format has to be made in every copy. The setup should live in one shared place, and every existing assertion should keep passing unchanged.

Right now this test builds everything itself in setUp. It creates an HttpServer on 127.0.0.1 with port 0 and a single context at "/". For each request it adds the path, a space and the body to asked, plus " ?" and the raw query when there is one. It answers from the answers map by path, falling back to {"errno":0}. It then writes the server's address into the "server_host" preference. Finally it builds a LiveStore with an empty LiveState, adds LiveViolationReportMiddleware and LiveVoteListMiddleware, and subscribes so each action lands in seen. A private waitFor runs up to 500 rounds. Each round idles the main looper, scans seen for the wanted type, and sleeps 10 ms. If the action never shows up, it fails with the list of actions it saw.

DateChatMiddleWareTest and RankAndRedEnvelopeMiddlewaresTest carry nearly the same block. That duplication is the whole problem. I'm pulling it into one test helper, RoomServer. It owns answers, asked and seen, starts and stops the server, builds a store from given middlewares, and exposes waitFor. It also gets two static pieces, serve and reply, for tests that need a custom handler on a specific path.

The main catch is that the copies don't record requests the same way. This test appends the query; the date-chat one doesn't. The slice video meta test here depends on it: it asserts that asked.get(0) starts with "/bdlive/video/meta  ?". The two spaces come from the empty GET body followed by the query separator. So the shared start method takes a flag for whether to record the query, plus the fallback answer. This test calls it with {"errno":0} and true, and a plain start() keeps the date-chat format. I prefer the flag over always appending the query, because that would quietly change asked strings that the date-chat assertions may match exactly. I'd need to check those before changing the format for everyone.

To keep the test methods almost untouched, I'll leave the fields answers, asked and seen in place as aliases to the helper's collections. The assertions on asked.get(0), asked.get(1) and answers.put keep reading the same way, and the only change in the test bodies is calling room.waitFor instead of the private method. JUnit creates a new instance for each test method. The helper is a field initialiser, so every test still gets fresh lists and a fresh server. The asked indices can't leak between tests.

The helper's store factory should build the store exactly as now: the same LiveState arguments, the middlewares added in the order given, and a subscriber feeding seen. Its waitFor should keep the same bounds and failure message, so timing and diagnostics don't change. tearDown becomes room.stop(), which has to stop the server the way server.stop(0) did. The imports for Looper, PreferenceUtils, IgnoredAction, HttpServer, Shadows and the java.io, java.net and java.util.concurrent classes can go from this test. RoomServer is imported from com.baidu.searchbox.live.

There's no new behaviour to test. The check is that every existing assertion in this test and in the two sibling tests still passes against the helper. The ones that pin down the refactor most are the GET query format, the room_id and option_id checks, which rely on the body still being recorded, and the fallback answer for paths with no entry in answers.